The capital-account apply data is stored in shared AppState fields with misleading names: apply id in lastSyncTime, account type in tabIndex, apply type in menuIndex, amount visibility in syncEnabled. This invites misuse and confusion. These values should live under names that say what they hold, everywhere they are read or written.

In this order activity, the response from the apply-home request is parsed into ApplyHomeBean. Its apply id goes into AppState.lastSyncTime, its account type into AppState.tabIndex, and its apply type into AppState.menuIndex. Nothing about those names connects them to the capital account. Anyone reading ApplyTwoFragment or CapitalAccountActivity has to rely on comments to learn that tabIndex means personal versus corporate, or that syncEnabled controls whether amounts are shown. A real sync or tab feature could also start using the same fields and clobber them.

I'm giving these values dedicated names: capitalApplyId, capitalAccountType, capitalApplyType and capitalAmountsVisible. I'm not adding comments, because the fields are shared across several activities. I'm leaving vipTier alone here, since it drives every switch. This is a pure rename, and every writer and reader must move together. That covers the GoodsOutOrder activities, FastScanReceipt, CustomerReturnaccountAdd, CapitalAccount and ApplyTwoFragment, and probably more. I'll also check whether any unrelated code reads the old names for their literal meaning. If it does, AppState probably keeps those fields rather than losing them. Types and default values stay as they are. I'll verify that with a full build and with a check that the routing on vipTier is unchanged.